The null checks in the PDF export action, and in several neighbouring classes, go through a helper class named E3.j_2 whose methods are single letters such as e and d. A reader cannot tell which call checks a parameter and which checks a returned value, or what each one throws. I want these checks to use the standard, self-describing Kotlin runtime checks. The same argument and value names should stay in the messages, and behaviour should not change, so that the export, theme and date-picker code reads plainly and is easier to maintain.

In PdfExportAction the theme and export branches guard their inputs with calls on E3.j_2. The theme branch checks the cast ThemeMode with e(theme, "v"). The export branch checks the Trip with e(trip, "w") and the TripStorage with e(storage, "sw"). It then checks several produced values with d: LocalDate.now() under "now(...)", the trip's start and end days under "<get-start>(...)" and "<get-koniec>(...)", the formatted day date under "format(...)", and the PDF byte array under "toByteArray(...)". The date-picker branch checks its formatted date with d(date, "toString(...)"). So e is used on incoming values and d on results of calls, but the class name and the method letters say nothing about this. The split is only clear from the message strings.

Kotlin's runtime already has named entry points for exactly these two roles: Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for platform call results. I plan to swap e for the first and d for the second and keep every message string as it is. I could instead rename the methods inside E3.j_2. That would leave a second, project-local copy of what the runtime already provides, and every reader would still have to open it to confirm what it does. The Intrinsics names document themselves. I should still look at E3.j_2's bodies to confirm that e and d throw the same kind of exception with the same message format as their Intrinsics counterparts. They probably do, but the claim that behaviour does not change rests on that.

In this file the helper is always written fully qualified, so there is no E3.j_2 import to drop. I only add an import of kotlin.jvm.internal.Intrinsics next to the other kotlin imports. The surrounding logic stays as it is: the title concatenation, formatDate, drawParagraph, document.close and saveFile, and the call to the D3.c_2 callback.

The same replacement has to happen wherever the helper appears. In ScreenCallback and MultiAction the calls are fully qualified as well, so those files gain the import. In ReminderFormInit and PdfReport the helper is imported as j_2, so there the import line itself is replaced. PdfReport also uses two more methods. b maps to Intrinsics.checkNotNull on the started page, and i("c") in the canvas getter maps to Intrinsics.throwUninitializedPropertyAccessException("c"). The throw null after it stays, because the compiler needs it to see that the method does not return. Other files probably use the helper too, so I need a project-wide search for E3.j_2 and j_2 imports. Only if nothing else references it may the helper be left unused.

There is one edge case with messages. Strings like "<get-koniec>(...)" and "sw" are not tidy, but changing them would alter exception text that someone may match on. I keep them exactly as they are. I also have to map each call by role, so that a d call never turns into checkNotNullParameter. That would mislabel an expression failure as a parameter failure in the message.

A test should pin the observable contract. Passing a null ThemeMode into the theme branch should fail with a null-pointer exception that names "v". A trip-export run with valid data should still write an application/pdf file whose title carries today's formatted date. In PdfReport, reading the canvas before any page has started should throw an uninitialized-property exception that names "c". A CSV export through MultiAction should still produce UTF-8 bytes with the same header row.